The Robolectric tests wait on asynchronous backend work through a separate `Patience` helper. Tests also set up the fake server and sign in through `Backend` and `SignedIn`, so each test imports one more helper than it should. Waiting should be available from `Backend`, so a test needs fewer helpers and the waiting sits with the fake backend it depends on.

Right now each activity test, including CartActivityTest, calls `Patience.waitFor` with a condition. Examples are the "支付失败" toast appearing and `cart::isFinishing`. The tests already create and drive a `Backend`, and what they wait for is the backend's responses reaching the UI. Keeping the wait in `Patience` splits one idea across two classes. I'll make `Backend.waitFor` the call, keep the same boolean-supplier form, and drop the `Patience` import. Each call then only changes its receiver, and the conditions stay as they are.

This has to happen in every test that uses it, not only this one: ProfileTest, IndentActivityTest, SignActivityTest, CountActivityTest and UpdateCheckerTest. UpdateCheckerTest also gets a `SignedIn` import in place of `Patience`. Whether `Patience` is deleted or kept depends on the files I haven't checked yet. I still need to confirm that `Backend.waitFor` runs the looper and times out the same way `Patience` did. If it does, the existing assertions will pin the behaviour down: the failed payment leaves the cart open with one bill, and the successful payment finishes with "支付成功".